The settings header composable talks to the composer through short, unclear method names such as y, m, f, s, t, C, v, A, I, c and u. Nobody can tell from reading it which call checks for a changed argument, which decides whether to skip, or which opens or closes the column node. The same calls appear across other composables, so the problem is shared. I want this body to use the readable Composer API names for each of these calls, with exactly the same behaviour: the same skipping rule, the same node creation or reuse, and the same column contents.

Right now `SettingsHeaderLambda` works out a change bit for `modifier3` through `composer.y` when the caller's slot (`flags & 6`) is empty. It then asks `composer.m(flags & 1, (flags & 19) != 18)` whether to run and calls `composer.f()` when it should skip. In the branch that runs, it reads the key hash from `composer.s()` and the local map from `composer.t()`, and checks `composer.C()` for an applier. It opens the node with `v()`, uses `A()` to choose between `I(nodeFactory)` and `c()`, and closes the column with `u()` after both text calls. The logic is right. The problem is that none of these names says what the call does.

I am mapping each call to its readable Composer name: `changed`, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The one change that is more than a rename is `m` to `shouldExecute`. The new call takes the boolean condition first and the `flags & 1` int second, so I have to swap the two arguments and not just rename the call. If I keep the old order it will either not compile or pass the wrong values. The other composables that use the same pattern need the same mapping, including the same argument swap, so they stay consistent. I could add small local helpers that wrap the short names, but that would keep the unclear API alive underneath. Calling the real names directly is clearer.

The other calls in this body stay as they are. These are `NodeUpdater.set`, the padding and text calls, and the `throw null` after `invalidApplier()`. The skip mask (19, compared against 18) and the 4/2 change bits also stay. `endNode` must remain after both text calls so the labels stay inside the column. Some comments here still mention the old short names, so they probably need a look as well.

A test should check three things. First, that the header is skipped when `flags & 19` equals 18 and `flags & 1` is clear, and recomposes otherwise. Second, that on first composition a node is created and on recomposition the existing one is reused. Third, that both text labels end up as children of the padded column.